In the 3D route view, the Play/Pause button and the map/satellite toggle show hardcoded English text ("Play", "Pause", "…", "Sat", "Map"). Every other label on that screen follows the app's language. These two controls should be localized too, so non-English users see their own language throughout.

In Route3DScreen the Play button's label comes from an inline if-chain over `preparing` and `playing` that yields "…", "Pause" or "Play". The square toggle prints "Sat" or "Map" from `satellite`. None of these strings goes through resources, so translations never reach them. I'll move each button face into its own small composable. Play gets a text face using `R.string.view3d_fly`. The toggle becomes an icon whose content description comes from `view3d_satellite` or `view3d_map`. To let those composables read the flags directly, I'll hold each `mutableStateOf` as a value and keep the `by` delegates for the existing logic. That way the many places that assign `satellite`, `playing` and `preparing` stay untouched.

The preparing state needs a loading face instead of the bare "…", so it stays distinguishable. In the RidingJobsTest case that opens the 3D view, I'll assert that the `view3d_fly` text exists. Then I'll click the control described by `view3d_satellite` and check that the `view3d_map` description appears. This confirms that the description follows the toggle state and that both strings resolve.